The self REST endpoints that store and read per-session items use the client-supplied key directly as the HTTP session attribute name. Client items can therefore collide with, overwrite or read attributes the server keeps in the same session. Client items should live in their own namespace.

Today the GET handler calls `getAttribute(pKey)` on the session, and the POST handler takes `key` from the body and calls `setAttribute(key, value)`. A client-chosen key can match any name the framework or other server code uses in the session. A write can replace that attribute, and a read can return it. I'll give these items a fixed prefix built from `CLZ_NAM` plus ".item.", held in a private constant, and apply it in both the getter and the setter. The prefix keeps them apart from everything else. It also keeps the API contract unchanged: the map returned by GET is still keyed by the plain `pKey`, so clients never see the prefix.

An allow-list of keys would work too, but it would restrict legitimate use. Items already stored under raw names in live sessions stop being visible after this. Sessions are short-lived, so that is probably acceptable. Other code that reads these items straight from the session would need a look. Tests should pin down two things: a POST followed by a GET with the same key returns the value, and posting a key equal to an existing session attribute name leaves that attribute untouched.